The type switches in ClobUtil0 that bind input columns and read output columns test column types against bare numbers (0, 1, 2, 3) and rely on trailing comments to say which is blob, clob, string or integer. The same numbers are repeated in several places, which makes the code hard to read and easy to get out of step with the type codes that ColumnInfo itself defines. These checks should use ColumnInfo's named type codes, so the meaning is clear at each use and stays tied to one definition. Behaviour must not change.

ClobUtil0 has three places that branch on ColumnInfo.getType(). The first binds inserted rows: blob and clob both open the named file, then a nested check on the type picks setBinaryStream for blob and the other stream path for clob. String uses setString, and integer and date fall through to setInt, with a nested check adding rowno only for integers. The second binds parameters without streams: blob and clob just break, date and integer call setInt, string calls setString. The third reads a result set, writes blob or clob data to a file (with "_" plus the row number appended after the first row), and reads strings and integers. Every one of these compares against the literals 0, 1, 2 and 3.

That is the need. The meaning of each code lives only in the comments, and the same literals appear in case labels and in the nested if checks inside the blob/clob and integer/date blocks. If anyone renumbers the types in ColumnInfo, these switches keep compiling and quietly send columns down the wrong path, for example binding a clob with setBinaryStream or adding the row offset to a date.

My plan is to use ColumnInfo.BLOB, ColumnInfo.CLOB, ColumnInfo.STRING and ColumnInfo.INT in place of the literals, both in the case labels and in the nested comparisons, since those nested checks are where a mismatch would do the most harm. I am keeping the switch structure. Moving to an enum or to per-type behaviour on ColumnInfo would be a bigger change to every place that constructs or reads these types, and that goes past the aim of making the existing code readable without changing behaviour.

Two compile-level points need checking. Java case labels must be compile-time constants, so these ColumnInfo fields have to be static final primitives set from constant expressions. I should confirm that in ColumnInfo before relying on it. The fields also have to hold exactly 0, 1, 2 and 3 for BLOB, CLOB, STRING and INT, or the mapping shifts. If two of them shared a value, the compiler would reject the duplicate labels, which is a useful guard.

The date case stays as the literal 4 in all three switches. I still need to look at whether ColumnInfo has a matching constant before touching it, so I am leaving it alone for now. Because the fall-through order in each switch stays the same, date still shares the setInt path, and in the insert path it is still not offset by rowno.

A test should confirm the behaviour is unchanged. For a multi-row insert: a blob column binds through setBinaryStream, a clob column takes the other stream path, a string column gets the same per-row handling as before, an integer value is increased by the row number, and a date value is not. On the read side: blob and clob columns write the plain file name for row 1 and the "_rowno" suffix for later rows, and string and integer columns are still read through getString and getInt.